The hand-written GraphQL query classes do not match what the current Apollo 3 Kotlin API expects. Their Data classes implement only Operation.Data, they expose no root field, and their properties mirror snake_case schema names such as ob_compliance_questions. Each query, starting with GetComplianceQuestionsQuery, should take the Query-specific Data contract, report its root field, and use camelCase Kotlin property names, so the queries work with Apollo's query-level APIs and read like idiomatic Kotlin.

Today GetComplianceQuestionsQuery's Data holds a single nullable String, ob_compliance_questions, and declares itself as Operation.Data. Its adapter() returns ComplianceQuestionsDataAdapter.obj(). It has no rootField override, so whatever in Apollo needs the compiled root field for a query has nothing to read. I plan to make Data implement Query.Data and rename the property to obComplianceQuestions. I will also add rootField() returning operationRootField("Query"), which is the same one-liner the other query classes get, so every query behaves the same way. The adapter moves to ComplianceQuestionsAdapter2. Its parsing logic probably stays the same, but it has to build Data through the new constructor parameter name, so I need to check that it reads the same JSON key and now maps it to obComplianceQuestions.

Renaming the property breaks callers. Every use of ob_compliance_questions outside this class still needs to be found and updated. The GraphQL document and the wire field name must not change, because the server still sends ob_compliance_questions. A test should parse a response in which that field is a string and one in which it is null, and check that obComplianceQuestions comes out equal to the string or to null.